Many test classes each carry their own copy of the same small helpers (reaching the game engine, unboxing integers) and repeat the same opening steps from launch, through picking English, to the main menu. Those should live in one shared place so tests stay consistent.

Right now SpecialsTest defines its own engine(), which reads the static "instance" of com.garlevel.TowerDefender.GameEngine, and num(), which unboxes an Integer. The minesAndBunkerWhileStockLasts test opens with waitForScreen(31, 5000), tap(120, 155) and waitForScreen(4, 10000). The same copies appear in the tower-fight, upgrade/sell and build tests, and the opening sequence is in nearly every test. Any change to startup timing or the position of the English button would have to be made in every file. Some classes even statically import another test class to get helpers, which couples unrelated tests.

I want a single toMenu() in Harness that does exactly those three steps, with the same screen ids and timeouts. SpecialsTest would then call that instead, and I would drop its local engine() and num(). waves() still calls engine(), so a shared engine() (and probably num() and score()) has to be reachable through the existing static import of Harness. I still need to check that it is. The test bodies after the menu stay the same. The existing tests themselves should show that behaviour is unchanged, by reaching screen 6 after FIRE just as before.